The generated binding fields for the login header and the domain, password and language screens use names such as imageView, headerBinding, headerLogin, actionButton, submitButton, titleText and nextButton. These don't match what the views are. Code that reaches views through these bindings should get names that say what each view does: back, header, submitDomain, submitPassword, tvChooseLang and btnGetStarted. The generated classes and their callers should all agree on the new names.

In HeaderLoginBindingImpl, the single AppCompatImageView sits in bindings slot 1. The base class exposes it as imageView. The constructor clears its tag, and executeBindings passes the drawable to ImageViewBindingAdapter.setImageDrawable on it whenever dirtyFlags & 0x3L is set, including a null drawable, which clears the image. That view is the header's back/close control, so the field should be named back. Nothing about the behaviour changes: the slot count of 2, the tag clearing and the dirty-flag check all stay as they are. The base HeaderLoginBinding field, its constructor parameter and the javadoc need to be renamed to back as well, otherwise the subclass won't compile.

The including screens need the same treatment. FragmentDomainBindingImpl and FragmentPasswordBindingImpl each use the included header under their own name (headerBinding or headerLogin) for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and setImageDrawable. All of those should use header. Their buttons become submitDomain and submitPassword. In FragmentChooseLanguageBindingImpl, titleText becomes tvChooseLang and nextButton becomes btnGetStarted. The matching layout ids and any fragment code that reads these fields probably need a look too. A test should check that setImageDrawable still reaches the back view after executeBindings, and that a null drawable still clears it.